The tree panel code repeatedly casts `currentNodeSelected` and the insertion target `node` to `DefaultMutableTreeNode` before calling `getParent()` or `insert(...)`. These casts do nothing useful. They clutter the code and make readers think the nodes could be some other `TreeNode` type. They probably also trigger redundant-cast warnings. I'd like the tree code to call these methods directly on the nodes, so the node types are clear and the warnings go away. Selection handling, parent lookup and node insertion must behave exactly as they do today.

In several places the code takes the currently selected node and reaches its parent with `((DefaultMutableTreeNode)currentNodeSelected).getParent()`. Those places include the parent-fallback search, `getParentTreeSelection()`, the code that saves the selection path, the row/parent lookup and the sibling collection. Each result goes into a `TreeNode` local and is then checked with `instanceof ShellNode`. The child-insertion path does the same kind of thing with `((DefaultMutableTreeNode)node).insert(childNode, sIndex)`, followed by `model.nodesWereInserted(node, new int[]{sIndex})`. The casts only help if the declared types of `currentNodeSelected` and `node` are too weak to expose these methods. Before dropping them, I need to confirm that both are declared as `DefaultMutableTreeNode` or a subclass such as `ShellNode`. If `node` is still a plain `TreeNode`, `insert` is not available and the cast has to stay, or the declaration has to change first.

Plain removal is the right fix if the declarations already carry the type. A helper method or a blanket suppression of the warning would hide the problem rather than remove it. Narrowing the locals from `TreeNode` to `ShellNode` directly would break the existing `instanceof ShellNode` checks, because a parent that is not a `ShellNode` would then not fit. Those locals should stay typed as `TreeNode`, and only the receiver-side casts should go.

The behaviour should be identical, because a cast to a type the reference already has is a no-op at runtime. The null handling stays where it is. One branch tests `parentNode != null` before `instanceof`, and the others rely on `instanceof` returning false for null. Calling `getParent()` on a null `currentNodeSelected` would still throw, just as the cast-and-call did. The insertion index `sIndex` and the `nodesWereInserted` notification stay exactly as they are, so JTree still learns about the new child at the index it went in at. Other files that assign `currentNodeSelected` or pass nodes into this code may need a look, to make sure nothing hands in a non-`DefaultMutableTreeNode` `TreeNode` that the old casts would have rejected with a ClassCastException.

No new test is strictly needed. A quick check should confirm the refactor compiles cleanly without the casts. It should also confirm that the parent lookups still return the owning `ShellNode`'s `ObjectEntry` when the selection is a child, and null-or-fallback when the parent is not a `ShellNode`. Finally, inserting a child still fires `nodesWereInserted` at the same index.